The team sports window cannot fit the shared sport-collections base class. Its source title is a raw team id, and its source type stays unknown until content loads. It has no block title at all. The base class demands non-null strings and hides the events source and start-time setup from subclasses. The team view model should plug into the base class without faking values or duplicating that logic.

Right now BaseSportCollectionsViewModel declares sourceBlockTitle, sourceTitle and sourceType as abstract non-null String. It keeps eventsUpdater and setStartTime private, so a subclass can neither reach the event source nor reset the OffsetClock built from systemTimeProvider. SportTeamViewModel reports no block title. Its source type is derived from contentLiveData and is null until data arrives. So the non-null contract is simply false for it. I make the three abstract properties nullable and turn SportTeamViewModel's getter functions into property overrides. I widen eventsUpdater and setStartTime to protected rather than public, so only subclasses gain access.

Relaxing nullability ripples outward. Every existing subclass still compiles, because a String override satisfies String?. But every consumer of these properties, probably analytics or source reporting, now has to handle null, and I need to check each of those. A test should pin down that the team model reports a null block title, its team id as the title, and a null source type before content loads, with the derived type once content is posted.